The camera tab should drive every kind of light we support, not just one family. Today it hands the centre colour of each preview frame to the activity's generic RGB path, while the music tabs send their colours per light type at full strength. For a Triones light, where the camera is the fourth tab, the frames should come out in that light's own format. Wanted: the camera tab sends colours exactly as the music tabs do, matched to the light's type, at full brightness.

Right now onPreviewFrame reads the NV21 centre pixel, converts it to RGB with clamp, and calls mActivity.setRgb(r, g, b). The music tabs go through SubTabMusic.sendColor with a light type and a strength, which is probably what picks the right frame format for each protocol. The camera tab skips that route, so what it sends depends on whatever setRgb does, not on the light's type. I want it to share the music tabs' path so all media tabs behave alike.

The catch is that SubTabMusic.sendColor needs a type, and MainTabActivity does not hand one to this tab. The screen's intent does carry a "type" extra, so in init I resolve it with Protocol.getTypeByName(mActivity, intent's "type") and keep it in type. Then each frame packs the three clamped channels with Color.rgb and calls SubTabMusic.sendColor(mActivity, type, color, 100), 100 being full strength as the music tabs use. I keep the colour maths, the five-a-second limit and the open-only-while-shown behaviour as they are, and update the class comment to state the strength and where the type comes from.

The test should pin both protocols. On the LEDBLE light at tab 7, a red then a blue frame a quarter second apart must still give "7e 07 05 03 fe 00 00 00 ef" and "7e 07 05 03 00 00 fe 00 ef". Then after tearing the activity down and connecting a Triones light, opening tab 4 and feeding the same frames must give "b6 fe 00 00 ff f0 aa" and "b6 00 00 fe ff f0 aa". That needs the test to keep the bound service and to open the activity with a given name and address.